The action dispatcher still uses the old scattered helpers: the config, event DAO, event loader, settings helper and app-wide state. Their names no longer match the consolidated helpers the rest of the app now uses, so this class is out of step.

The worst case is saving a new event. The dispatcher clears the "draft" fields. The new-event screen, however, pre-fills its title, location, description, start and end from a different set of shared event fields. Those fields are never cleared, so stale values can carry into the next new event.

The dispatcher should use the same helpers and shared fields as everything else.

This dispatcher switches on a case number. In the calendar-removal branch it loops over calendar ids and asks the sync helper to clear each calendar. It then tells the calendar store to remove the calendars named in the config's synced ids, and posts a DelayedActionRunnable to the UI thread.

In case 6 it first resets AppUtils.draftTitle, draftLocation, draftDescription, draftStartDate, draftEndDate and draftReminder, and sets hasDraft to false. It then either posts the repeating-event prompt, when repeatInterval is above zero and checkRepeating is set, or saves the event. The save runs through the Config, the EventDao and the reminder scheduler. It pushes the event to the sync helper only when its source is not "simple-calendar" and sync is enabled.

The problem is that these types and members belong to the old helper layout. The new-event init task now reads AppUtils.eventTitle, eventLocation, eventDescription, eventStart and eventEnd from app.billing.AppUtils. Resetting the old draft fields therefore leaves those values in place, and they pre-fill the next event.

My fix is to point this class at the consolidated helpers: app.share.SettingsHelper, helpers.PrefsHelper, w2.EventDao, events.EventLoader and app.billing.AppUtils. I'll also use the member names they expose. The per-calendar clear becomes deleteCalDAVCalendarEvents, the bulk removal becomes deleteByCalendarIds, and the sync push becomes syncEvent. The draft resets move to the event* fields and eventFlag.

I could instead keep thin aliases in the old packages. That would leave two sets of shared fields that can still drift apart, which is exactly the bug. The new SettingsHelper already offers getSyncHelper and getCalendarStore as aliases, and getConfig and getEventDao directly, so the getter calls here can stay as they are. Only the types and the final method names change.

One thing to confirm is the mapping from draftReminder to eventRepeat. The names suggest different meanings, so I'll check what else reads eventRepeat before I settle on it. I also need to verify a few members on the new types:
- ContactHelper has deleteCalDAVCalendarEvents and syncEvent taking the same arguments.
- The event-type DAO returned by getCalendarStore has deleteByCalendarIds accepting the config's synced id string.
- PrefsHelper has isSyncEnabled and getSyncedCalendarIds.
Other callers of the old helper names probably need the same treatment and still need a look.

A test should pin down three things. First, after case 6 runs, every AppUtils event field is empty and eventFlag is false, whichever branch follows. Second, the sync push happens only for non-"simple-calendar" events with sync enabled, and only after the store, widget and reminder updates. Third, calendar removal deletes per-id events before the bulk deletion and then posts the UI runnable.